When the stored token has expired or is missing, the shop featured screen sends its first page request right after asking for a new token. The page can then go out with the old, stale token. The first page should load only after the new token has been saved.

Today, in the expired branch, the fragment calls fetchToken() and then refreshData() straight away, without waiting. The token response handler saves the token and its expir_time, but nothing loads the page at that point. So the first page request can be sent before the new token is stored. The fix is to drop the immediate refreshData() call and call it from the success branch instead, right after TokenStore.saveToken and the expiry are written. That ties the load to the token actually being present, which is simpler than adding a wait or a flag. The valid-token path still calls refreshData() directly and does not change.

The retry branch, where the result is 0 and tokenRetried is false, asks for a token again. Only its eventual success loads the page. If both attempts fail, probably nothing loads, and that behaviour needs a look. The same pattern appears in the order and designer fragments, which need the same change. A test should check that with an expired token, exactly one page request goes out, after the token is saved and carrying the new token.